On the replay playback screen, tapping the share button in the top right before the replay details have loaded crashes the app. The button should simply do nothing until the details are available. Once they are loaded, sharing should work as before.

The click listener on ivRight reads detailsBeen.title, id and nickName and passes them to shareDialog.showShare. But detailsBeen is a lateinit that only gets assigned in showReplayDetails, after the presenter returns data. The listener is wired up in the setup code right before showLoading(), so the button is live during loading. A tap in that window reads an uninitialised lateinit and throws. The comment in showReplayDetails already warns about exactly this case.

The smallest fix is an early return in the listener when ::detailsBeen.isInitialized is false. I could make the property nullable, but then every use would need null handling. I could also disable the button until the details arrive, but that means touching its state in several places, and it does nothing about a failed load. I'll reword the comment so it says the early tap is now a no-op. To test it, tap share before the details load: there should be no crash and no dialog. After loading, the dialog should get the correct title, id and nickname.